Paint objects across the codebase are built with bare integer flags such as new Paint(1), new Paint(6) or new Paint(7). Readers need comments to know what those numbers mean. Every such call should state its flags by their Paint constant names, with rendering behaviour left exactly as it is.

In ComposeLambdaDispatcher, the bitmap drawing path builds its Paint with new Paint(1) twice. The first is the normal path, which scales the whole bitmap into the target rect. The second is the fallback that draws an ARGB_8888 copy when an exception is caught. The comment above says flag 1 means anti-aliasing, and that is Paint.ANTI_ALIAS_FLAG. I'll write the named constant in both spots. Because the integer value is the same, anti-aliasing still applies and the copy-then-recycle fallback works as before. The same pattern shows up in CanvasRenderer, CropView, StickerView, ShareCardRenderer and elsewhere, so I'm making the same swap in each place.

Combined values need care. A 7 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. A 6 becomes FILTER_BITMAP_FLAG | DITHER_FLAG, and the setAntiAlias(true) calls that follow it stay. A 4 becomes DITHER_FLAG. I'm not adding a shared helper, because the readable constant at each call site is the whole point. There's no new behaviour to test. At most, a check that each Paint's getFlags() matches the old integer would catch a wrong mapping.